The appointment-timing settings screen for the 8622 device no longer builds. It calls network-service methods and UI-delegate toast/dialog helpers under names the project's service and delegate do not provide. The sibling timing and colour-appointment fragments have the same kind of breakage. I want this screen to compile against the existing service and delegate APIs and keep working as before. Adding, editing and deleting a timing entry, the "please complete settings" prompt, and the success dialogs that refresh the device data should all behave exactly as they do now.

The fragment has three network paths. In the add path, it first fetches the device's current settings with getDevice8621Settings, picks the next number from the server's list, and then posts the timing with setDevice8621Timing inside a flatMap. If the settings query fails, the chain emits a response with retCode -1, so onSuccess shows nothing. The edit path posts straight through setDevice8621Timing with the entry's existing number and week. The delete path calls deleteDevice8621Timing with the device id and number. Each success shows a FINISH dialog through showToastDialogWithDismiss, and the dismiss listener reloads the device data. The validation check uses showToast when any label still holds the placeholder text.

None of these names lines up with what the network service and the UI delegate actually expose, so the file fails to compile. The service probably offers the same endpoints as queryLampEquipment3 for the settings fetch, updateSubscription for adding or updating a timing, and deleteTimeBley for removal. On the delegate side, the short toast is showShortToast, and the three-argument dialog that takes a message, a ToastDialog.Type and a dismiss listener is showToastDialog. The sibling fragments for 8621b, 8629s and the colour appointment screen show the same mismatches. They also chain with odd operator names, D5 and k2, whose meaning is unclear. There they need subscribe and flatMap, so this is a project-wide cleanup of call sites, not a one-file quirk.

I could add alias methods to the service and delegate under the old names. That would spread duplicate entry points over APIs that many screens share, and it hides which endpoint each screen really hits. I prefer to point each call site at the existing method. The request parameters, tags, observers and loading messages stay untouched, so only the names change.

The parts that must not drift are the ones around the renamed calls. The add path still has to compute the number from the freshly fetched list rather than the cached one. The retCode -1 fallback still has to skip the update request when the fetch fails. The edit path still has to send the entry's own number. Every success dialog still needs its dismiss listener, because that listener drives the reload; queryBleyEquipment in the edit and delete paths is what updates the list screen. I need to confirm that the showToastDialog overload I use really accepts the OnDismissListener, and not just a message and type. Otherwise the reload would silently stop. I also need to check that showShortToast takes a single string, as the placeholder check passes.

The other fragments need the same treatment in the same pass, or the module still will not build. The 8621b timing fragment swaps getDevice8621Settings for queryLampEquipment3 and setPumpTiming for updateBleyPumpSub. It also changes its toast and dialog calls. Its equal-times warning uses a WARN dialog, and its completeness prompt becomes a short toast. The 8629s colour fragment switches its save call to updateBlejsLampSub, and both colour fragments move their click handlers to subscribe. I will search the project for any remaining references to the old names before calling it done.

A test should pin down four things. Adding an entry issues the settings query and then exactly one update, carrying the computed number. A failed query sends no update and shows no dialog. Deleting sends the device id and the entry number to the delete endpoint. Dismissing any success dialog triggers the data reload. A simple UI check should confirm that leaving a field on the placeholder shows the completion prompt and blocks the save. Beyond that, the module compiling cleanly is the first signal that every call site matches.